Note and meeting actions, item roles and the note reader refer to entity types with bare integers such as 4 for events and 8 for notes. These magic numbers are hard to read and easy to get wrong. Every entity type should be referred to by a clearly named type, consistently across the codebase.

In NoteUpdate, the factory sets the action's target type with a literal 8. When the form is built, a note counts as about a local meeting only if its about type is the literal 4 and its signed about id is negative. In that case it is sent as "meeting". Otherwise the type goes through DbConstants.getTypeClass. The same 4 and 8 appear in NoteCreate, NoteDelete, the meeting and event attend actions, and NoteReader. ItemRole adds 2, 3 and 7. Nothing ties these numbers to the DbConstants.TYPES mapping that is already used for lookups by name.

I'll swap each literal for a named constant in DbConstants (TYPE_NOTE, TYPE_EVENT, TYPE_USER, TYPE_EXHIBITOR, TYPE_POSTER) and add the import to the files that don't already have it. A shared named constant is better than a local one per class because it keeps all callers in step. The constants must keep the exact old values, or notes would be stored and sent under the wrong type. The sign check must still read the signed id, not the abs value. A test should check that a note about a negative-id event still goes out as "meeting" and that the reader turns it back into type event with the id negated.